In the apply wizard's file server selection step, one environment without a configuration document stops the loading of every environment after it. The server list can also stay stale when the step runs again. Users should see the current file servers for every configured environment.

Inside the try block that loads environment documents, XMLDBAccess.verifyDocument is checked against the environments collection for each envName. When it fails, the code returns. Because the code then goes on to retrieve the document for envName, this looks like a per-environment pass, probably a loop. If so, the return abandons the whole pass on the first environment that has no document, and later environments never get loaded. Using continue skips only the missing one and keeps the rest. That matches what the check is for, which is to make sure a document exists before retrieving it. It is not meant to be fatal. I still need to confirm that this code really sits in a loop, and that nothing after the loop depends on the early exit.

Separately, the method that builds the selection display calls getServerList(envInfo). It probably fills m_serverList once and reuses it afterwards, so a second visit shows the servers from the earlier call. Setting m_serverList to null just before the call forces a fresh read on each visit. I prefer this over changing the caching inside getServerList, because other callers may rely on that cache. A test should pin down two things: a missing environment document in the middle of the set still lets the environments after it load, and changing envInfo between visits produces the new server list.